The Offline tab needs a way to delete a stored recording, and the deletion must happen only after the user confirms it in a dialog. Once confirmed, the entry should leave the library and its file should be removed from disk. If the file cannot be removed, the user should see a message naming the item, and the entry should stay in the library.

Today `LibraryStore.delete` is a suspend function that wraps all its work in `withContext(Dispatchers.IO)`. It deletes the file at `localPath` when one exists, then removes the download record and forgets the entry. It returns null on success, or "Impossible de supprimer « title »" if `file.delete()` fails. Because it suspends, every caller, including a dialog's confirm handler, needs a coroutine scope. Deleting one local file is cheap, so the dispatcher switch buys little and makes the call awkward from UI code.

I'll make `delete` an ordinary function with the same behaviour. An entry with no `localPath`, or whose file is already gone, still gets dropped. A failed delete returns early, before `downloads.remove` and `forget`, so the record survives. The `Dispatchers` and `withContext` imports then go unused. Existing callers that launch it in a coroutine probably still compile, but I should check them. A Robolectric test should show the entry survives until "Supprimer" is confirmed in the dialog, and that afterwards the entry list is empty and the file no longer exists.